Log-level guards across the codebase compare `Log.logLevel` against bare integers such as 2, 3, 5 and 6. A reader cannot tell which severity each number means without looking it up. The guards should name their severity so the intent is obvious and mistakes are easier to catch.

In this logger, both event paths copy the params into `ywaParams`. They then check `Log.logLevel <= 2` before calling `Log.verbose` with the "YWA event" message, and afterwards call `SnoopyTracker.logSimpleEvent`. The 2 is meant as Android's VERBOSE priority, but nothing says so. Across the project the same convention appears as 3 for debug, 5 for warn and 6 for error, and one comment elsewhere even has to explain that 6 matches ERROR.

I will compare against `android.util.Log.VERBOSE` and use the fully qualified name, because `Log` in these files is probably the project's own logger class. Importing the Android one would clash with it. I am not adding a local constant, since the framework already defines these values. Behaviour stays the same as long as the constant's value is 2, which is my understanding, and that is worth confirming. The same edit goes into every other guard in the project: DEBUG, WARN and ERROR in the matching places. A test could pin down that verbose output appears only when `logLevel` is at most VERBOSE and that the tracker call runs either way.